After a successful top-placement purchase with the quarter period chosen, the screen's price field reverts to the monthly price even though the quarter is still selected. The shown price should always match the chosen period and position, so users are not misled about cost.

When InTopHandler receives the price data it stores the prices, including chuchuangJidu and zubiAmount, then sets moneyView to activity.formatPrice(activity.zhidingYue). That is always the monthly top price, whatever the user picked. After a purchase the data is probably fetched again and lands in this same branch, so the field resets to the month price while the quarter tab stays selected. The fix is not to choose another field in the handler. Instead the handler should call the single routine that picks the price from the current period and position (updatePriceDisplay). The selection clicks probably already depend on that logic, or should share it, so both paths stay in step. The zubi visibility update stays as it is.

The test logs in, gives the account 600 zubi, taps tv_intop_quarter and ticks cb_intop_havazubi. It then presses OK and expects the "推荐成功！！" toast. It waits until tv_intop_zubi reads "330.0", which shows the refreshed data has arrived, and only then checks that tv_intop_money reads "270.0" and not the monthly figure. Waiting on the zubi text first keeps the test from reading the money field before the handler runs again.